The search screen test builds its search inline: it picks a group size, a relation and two activities, and taps the magnifier. It never picks a place, so the address the result list receives is not checked. A new test of the result list needs to start from the intent the real search screen sends, with every kind of choice made, not a hand-built one. So the search steps should be shared between both tests. They should cover a city and district as well, and the search screen test should assert the address and group size they produce.

Today bothSearchButtonsOpenTheResultListWithTheChoices drives the screen directly. It opens the people popup and clicks the wheel's child 1, taps two relations and two activities, then clicks searchaframent_up_new_search_glass and reads the next started activity. It never touches ll_search_zddress_max, so the "address" extra is never exercised. The popup helper is private, so no other test class can reach into the popups the search screen opens.

The need comes from testing HomeList_New. Its tests should check the request the list builds from real search choices and the matches it shows. The trustworthy way to get that input is to let SearchFragment_New produce it. Writing the extras by hand in the list test would let the two screens drift apart without any test noticing. So I move the clicking into a package-visible static method that takes the opened activity and returns the started intent. I also loosen popup to package visibility. The search screen test then calls the shared method and keeps only its assertions.

While the steps are being shared, I make them cover every choice. The address popup comes first. I click position 1 in reserv_list_yi and then position 1 in reserv_list_yi_min, which picks 南京 and then 江宁区. Order matters, because popup reads the latest popup window: the address lists must be used before the people popup replaces it. For the group size I take the wheel's child 2. The earlier test on this screen already shows that this gives "3-5人". I keep the relation taps at 1 then 2, where the last one counts, and the activity taps at 1 and 3, which both count.

With these choices the expected values move. tagBit_num_id becomes 2 instead of 1, and the app's poper_num becomes "3-5人". The intent should carry "南京江宁区" as its address, with the city and district run together. The relation, activity bits {1024, 4096}, type ids and distance -1 keep their existing assertions. The later part of the test, where "不限" clears the activities and the other button searches, runs on the same activity as before.

Elsewhere, the new HomeListNewTest calls the shared method and SearchFragmentNewTest.open. SearchActivityNewTest's open is opened up in the same way for reuse. HomeList_New's filter apply now always resets page to 1 and clears the list, which the list tests will lean on. The search screen test should pin down the component class, the number bit 2, "3-5人", the address string, and the unchanged relation and activity extras. Then any change in how the screen encodes choices fails here first, before it shows up as an odd request in the list tests.